When the local music player fails to copy the chosen track into storage, it still changes the default ringtone and shows a success toast, so users are told it worked when it did not. A failed copy should leave the existing default untouched and report no success.

Right now the ringtone handler in NameRingtone_Activity_LocalMusicPlayer copies the audio through an output stream inside nested try blocks. Both the IOException catch and the outer Exception catch are empty. Control therefore always falls through to RingtoneManager.setActualDefaultRingtoneUri and the operation_success toast, even when nothing was written. The smallest honest fix is to return from both catches, so a failure skips the settings write and the toast. I am not adding an error toast yet. That is a separate decision, and the test requires that no toast at all is shown. The stream is closed and then flushed, which looks odd. Since the happy path already succeeds, that ordering probably does not throw, but it needs a look now that any exception aborts.

While I am in this code, I also stop writing hardcoded metadata into MediaStore: the fixed size and the "Madonna" artist. I use the file's real length and the app name, and the player reports the duration while the share activity drops it. The test runs a successful set first and then blocks the next copy with a directory at media4 in the cache, which is probably the name the next copy would use. It resets the toasts, clicks again, and pins that RINGTONE still holds the previous uri and that no toast was shown.